The activities each set up the title bar with different builder calls, such as builder() with setNavigationIcon or setup() with setBackIcon, and some adapter calls use unclear one-letter names. We want one consistent title-bar and adapter API across screens, so the code is readable and behaves the same everywhere.

Right now the cash account list screen starts its title bar with actionBar.builder(), then sets the back icon through setNavigationIcon and the back handler through setNavigationOnClickListener. It fills its adapter with setData. Other screens reach the same toolbar helper under different method names: setup() with setBackIcon, titleBar or toolbarHelper fields, and single-letter calls like a() and b(). So nobody can tell at a glance that these screens build the same bar. I am settling on one vocabulary: reset(), setTitle, setLeftImage and setLeftClickListener, plus setRightImage and setRightSecondImage for screens that have menu icons. On the adapter side I use setNewData, addData, setEmptyView, addHeaderView, addFooterView and loadMoreEnd/loadMoreComplete.

The title text and the BackClickListener stay as they are here. The footer-before-adapter ordering and the two placeholder ChatType entries also stay. I still need to check that the actionBar class and the adapter base class actually provide these names. Every other caller still using the old names has to move too. A test should confirm the back icon and title appear, that tapping back closes the screen, and that the list renders both entries with the footer.